When the server fails while the round list is loading, for example with an HTTP 500 or a body that is not valid JSON, the loading dialog stays on screen forever and blocks the screen. It should close whenever the request finishes, whatever the response contains.

Right now `onPostExecute` gets the response string, logs it and parses it as JSON. It dismisses `activity.progressDialog` only after `jSONObject.getInt("error")` succeeds. If parsing fails, or the "error" field is missing, control jumps out of the try before the dismiss runs, so the dialog is never closed. A server error probably leaves `str` as something that is not valid JSON, and maybe null, so a failed request produces exactly this case.

I could repeat the dismiss in the catch block or use a finally. But the dialog only means "request in flight", so the simplest fix is to dismiss it as soon as `onPostExecute` runs, before any parsing. I keep the `isShowing()` guard. The "error" handling and the `datos_incompletos` toast stay as they are. A test should make the server's list request fail and then check that the activity's `progressDialog` is no longer showing.